The static accessor on ReadSubjectFloatManager that returns a manager's float view is called floatViewOf, which breaks with the getter naming the rest of the codebase uses. It should follow the usual get-prefixed convention so it reads consistently, and every caller should move to the new name.

ReadSubjectLifecycleAdapter reaches the float view through ReadSubjectFloatManager.floatViewOf(manager) in both onForeground and onBackground. Each hook calls the accessor twice: once for the null check, because the view may not exist yet, and once to call show() or hide(). Renaming the accessor to getFloatView on the manager means these four call sites have to change too. Other callers elsewhere in the project probably need the same update, so I have to search for every use of floatViewOf.

I am keeping the behaviour exactly as it is: the same null guard, the same calls, the same manager argument. I could store the view in a local variable to avoid the double lookup, but that would be a separate cleanup. It would also change the timing if the view appeared or vanished between the two calls, so I will leave it out of a pure rename. The check that matters is the build. Beyond that, a test should confirm that going to foreground and background still shows and hides the view when it exists, and does nothing when it is null.